The comment serializer, UserActivityCommentSerializer, implements GeneratedSerializer as a raw type. Its deserialize returns Object and its serialize accepts any Object. Callers lose compile-time type information and need casts. It should declare that it handles Comment, matching the other serializers being tightened the same way.

Today UserActivityCommentSerializer implements the raw GeneratedSerializer. So deserialize returns Object, and serialize takes an Object that it immediately casts to Comment. The Comment type is only checked at runtime. Any caller that wants a Comment back has to cast. A wrong value handed to serialize would only fail at the cast, not at compile time. The fix is to parameterize the interface with Comment and narrow the two signatures to match: deserialize returns Comment, and serialize takes a Comment value. The same narrowing is going onto several sibling serializers, such as SnowAlertDtoSerializer and RecoverDataSerializer, so the codebase stays consistent.

I'll leave the method bodies alone. The existing (Comment) cast in serialize becomes redundant but stays harmless, and so do the null checks done through getClass(). Any call sites that cast the result of deserialize, or pass an untyped Object into serialize, probably need a look. A test should round-trip a Comment through the serializer and confirm the typed result, plus a compile-level check that no cast is needed.